Paging in the main screen breaks when the item total is an exact multiple of the page size. For example, with 12 items and 6 per page, "next" stays enabled on the last real page and leads to an empty page. The "next" control should disable on the true last page.

Two places in MainActivity decide whether the current page is the last one by comparing `page` to `total / count`. The first is the frm_next branch of the click handler, and the second is `initNextPrevious`. Pages are zero-based. For 14 items at 6 per page that gives 2, which is correct. For 12 items it also gives 2, but only pages 0 and 1 hold data. So next stays enabled one page too long whenever `total` divides evenly by `count`.

The last zero-based index is `(total - 1) / count`. I'll use that in both checks and update the comment with both examples. A ceiling-based page count is the other option, but that means a separate subtraction at every use. The click path already sits under `total != 0`, so `total - 1` is never negative there. In `initNextPrevious`, a `total` of 0 gives -1 / count, which is 0 in Java, so next is disabled on page 0. That seems reasonable, but I should check that the case can actually be reached.

The debug log of `total / count` is only informational and stays as it is. Tests should cover totals of 12, 13, 14, 6 and 1 with count 6, and check that next disables on exactly the last populated page.